The mouse controller tests each build the game model by hand: canvas size, tutorial and audio overlay states, game mode and board. The same setup is copied across test classes and drifts apart. The model should be set up one shared way, so every test describes a game the same way and a change needs editing in one place only.

In the MouseControlerPluginTest test I create a Model named "test" and add CANVAS_WIDTH and CANVAS_HEIGHT (DX, DY), TUTORIAL_STATE and AUDIO_CONFIGURATION_STATE at 0, GameMode "32" and MAHJONG_MODEL with the board. Before those come gl and glu from the current GLContext. MouseControlerPauseAndModeTest has a private game helper that builds the same model but hardcodes GameMode "1". The HUD tests also each carry their own frame loop on Timer.GLOBAL and work out a rectangle's middle themselves. I am moving all of these into the shared MahjongBoards test class. Its game builder takes the mode and the canvas size as arguments, so one builder covers both mode "32" and mode "1".

Here I call game(l_board, "32", DX, DY) and still add gl and glu afterwards. Those need a live GL context, and most callers have none, so they stay out of the shared builder. The test should still see exactly the properties it saw before, and its assertions on tile association stay as they are.